The audio list activity and the helper classes around it are hard to read. They use bare magic numbers for two things. The first is the preferences mode argument. The second is the dialog ids that the callbacks pass to showDialog and removeDialog. A reader seeing removeDialog(3) or showDialog(2) in a callback class has to go back to the activity to find out which dialog that is. The literal 0 passed to the preferences calls doesn't say what mode it means. Nothing should behave differently. The code should say what it means so future edits don't pick the wrong dialog or mode.

The activity reads and writes its settings in two places. Scroll position goes through getPreferences(0). Repeat and playlist modes go through getSharedPreferences with the shared name "com.Torvevio.Tamer.Hossni.AudioActivity" and mode 0. The 0 is the value of Context.MODE_PRIVATE, so I can write MODE_PRIVATE in each of those calls without changing what is stored or where. The preference keys and the file name stay exactly as they are, so values saved in earlier sessions still load. Audio68050 has the same getPreferences(0) pattern and gets the same substitution.

The dialog ids matter more. The activity already defines PROGRESS_DIALOG_ID = 3 and TRACK_INFO_DIALOG_ID = 2, and the comment notes that they must be distinct because onCreateDialog switches on them. Both are private, though. So TrackResultCallback, ItemErrorRunnable, MetadataHandlerAlt, NoItemRunnable and ProgressCancelListener all hard-code 3, and the first three also hard-code 2. If anyone renumbers a dialog, those callers silently point at the wrong one.

The smallest fix is to drop private on the two constants. They become package-private, and the callback classes refer to them as Audio71711.PROGRESS_DIALOG_ID and Audio71711.TRACK_INFO_DIALOG_ID. I don't want to make them public, because all the users appear to sit in the same package. I also considered moving the ids into a separate holder class or an enum. That would spread a tiny cleanup across more code, and showDialog takes an int anyway.

Some other work follows from this. MetadataLoadHandler belongs to Audio68050, so it should use that activity's own constants, GET_TRACK_INFO_ID and TRACK_INFO_ID, rather than Audio71711's. Those names need a check that they are reachable from the handler's package. MetadataLoadHandler2 and StreamInfoHandler still call removeDialog(3). I should check which activity each one serves before pointing them at a constant. Until then, the comment "Dialog 3 is removed first" in MetadataLoadHandler2 stays accurate.

While I'm in these files, I'll drop the stale trailing comments on @Override. In StreamInfoHandler I'll rename the line-separator local to newline. I'll also let getString's varargs box the ints instead of building an Object[] of Integer.valueOf by hand. These are equivalent forms.

One edge case is ProgressCancelListener. It removes the progress dialog only inside its cancel branch, and that branch itself must not change. Another is ordering: every callback that shows the info dialog removes the progress dialog first. Swapping in constants doesn't touch that order.

A test should pin down two things. First, a repeat mode and a playlist mode written in one session are read back unchanged by getRepeatMode and getPlaylistMode. Second, the saved list position is restored. It should also check that finishing a track-info lookup dismisses the progress dialog and shows the track info dialog. A cheap assertion is that PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID differ and still equal 3 and 2, since saved dialog state may depend on those numbers.